The usage history list calls `setTitle` and `setSubTitle` on its row item view. Those setter calls need to become property assignments, so the adapter keeps compiling against the updated item view API and each row still shows the usage label and its summary text.

In `ItemViewHolder.bind`, the adapter puts `item.label` into `binding.secondItem` with `setTitle`. It then builds a subtitle from the `historySummary` entry whose `type` equals `usageType.name`, or falls back to the `no_record` string and sets `noData`. It writes that text with `setSubTitle`. The item view is probably moving to Kotlin properties named `title` and `subTitle`, so the adapter should assign to them directly. Keeping explicit setter calls would not work even with matching setter names, because Kotlin code cannot call a Kotlin property's setter by name, and assignment reads better anyway.

The subtitle logic, the no-data fallback and the debounced click listener, which is re-set on each bind so recycled views report the current item, all stay the same. Other callers of the item view's old setters probably need the same change, and I still need to check for them. The property types need a look too: if `item.label` is nullable, the `title` property has to accept null. A test should confirm the bound row shows the label, shows the matching summary, and shows the `no_record` text when no summary matches.